Many test classes each carry a private copy of the same "count or list the fake server's requests for a route" loop. The copies have drifted: some lock the request list and some don't, and some also match a path. I want one shared way to ask the test server for a route's requests, and this video-post test should use it.

Right now VideoPostTest has a static requests(route) helper. It walks Server.call("requests") and counts the entries whose "r" or "path" equals the argument. The test uses it to assert that the resume asked once for content/uploadresume. Close copies live in WithUsersTest, BeginSteps, Setting, Social, StartTest (askedFor), Pm and Timeline. Some synchronize on the list and some don't. Some return counts, some return lists, some return params. I will put one Server.requests(route) into the test support code. It returns the matching requests, oldest first, read under the list's lock. Each caller then takes size(), isEmpty() or the last element, as it needs.

The edge case is matching. VideoPostTest and Pm also match on "path", for calls such as "/lletter.php". Most of the other copies match only on "r". So the shared version has to accept either one, or those callers will quietly count zero. Here I drop the local helper and its List import, and keep Map. The assertion must still see exactly one content/uploadresume request. If that holds, the shared helper matches that route on "r" the same way the old one did.